The app's RxJava scheduler provider is imported from several packages: `rx.SchedulerProvider` in some view models and `scheduler.SchedulerProvider` in others. The LiveData combine helpers are also in an older package. Each file should import these shared utilities from one consistent package, so that the scattered duplicates can be retired and new code has one obvious place to import from.

Right now this view model imports `rx.SchedulerProvider` and `livedata.combineLatestTriple`. Other view models reach the same scheduler abstraction through `scheduler.SchedulerProvider`. Some also pull `WatchValidateRequestSuccess` from `request` instead of `validation`. The utilities already living under `app.rx`, such as `Optional` and `RxBus`, show where the scheduler provider belongs. The combine helper should go under `app.livedata` to match. I am only pointing the imports at those packages, with no wrapper or type alias, because callers use `SchedulerProvider` and `combineLatestTriple` by the same names. Keeping an alias would leave the split in place.

In this file only the import lines change. Its `combineLatestTriple` call and its `SchedulerProvider` constructor parameter stay as they are. Every other file that uses the old paths has to move in the same step, including the DI modules that bind the provider and any test fakes. Otherwise the two packages stop lining up and the build fails. Probably the compiling build plus existing view-model tests with a trampoline scheduler are enough to confirm nothing shifted.